Two end-to-end order tests no longer work as written: the one ordering from a route handed over by another app, and the own-price trip test. A new user's default payment is now their personal account, which has nothing on it, so placing the order straight away is not the flow the tests mean to cover. The tests should pick Cash first and then go on placing the order as before.

Right now each test sets up the route, waits for the price panel to show the expected Pricing.price value, and taps "Place order" at once, expecting to land on TripActivity. That assumed a new user could pay with whatever the default was. The default is now the personal account with an empty balance, so these steps probably stop before TripActivity unless the payment is changed. The fix belongs in the test flow: tap bPayment, wait for the "Cash" option, tap it, and wait until the bPayment label reads "Cash".

Both OrderJobsTest and TripJobsTest need the same steps, so I'm writing them once as a public helper in OrderJobsTest, reusing its label lookup, and calling it from TripJobsTest through an instance. Each wait gets a bounded settle of 8000. Each test then still checks what it did before: the order is created for the right phone and the trip screen opens. Other tests that place orders as a new user may need the same step and still need a look.